After picking or capturing a photo, the image picker helper launches an empty Intent as if it were a new activity instead of reporting the result back to the calling fragment. The fragment never receives the picked image. Also, saving a bitmap can leave the output file stream open if compression fails.

In both result paths of ImagePickerUtils, the helper builds an empty Intent and passes it to fragment.startActivityForResult with the requestCode. An Intent with no action or component resolves to no activity, so this probably throws or does nothing useful. Either way, the fragment's own onActivityResult is never called with the outcome. What is wanted is to notify the fragment directly. I'll call fragment.onActivityResult(requestCode, Activity.RESULT_OK, resultIntent) so the caller's existing result handling runs as if the photo came back normally. In the first path the call sits inside a try. If it throws, the catch falls back to photoPath + "temp.jpg". The file needs an import of Activity if it lacks one; that still needs a look.

In saveBitmap the FileOutputStream is closed only if compress and flush succeed. If either throws, the stream leaks. Wrapping them in try/finally so close always runs fixes that without changing the IOException handling around it. A test should check that the fragment's onActivityResult receives the given requestCode with RESULT_OK after a pick. It should also check that the stream is closed when compression fails.